The Koin definition for the out-of-band notification store builds and returns a class called `dic`. That name says nothing about what the type holds. It makes the wiring hard to follow, including the comment that `PushHandlersDefinition` passes it on to `bic`. The store's type should carry a descriptive name, matching the readable names being given to the sibling storage types in the same identity package.

Right now `OobNotificationStoreDefinition.create` resolves an `EncryptedStorageComponent` from the scope, wraps it in `new dic(...)` and declares `dic` as its return type. The class is renamed to `OobNotificationStore` in `com.galdalor.android.identity`, so this definition has to follow. That means the import, the return type, the constructor call, and the comment that refers to the type by name.

I am keeping the return type as the concrete class rather than changing it to an interface. The comment warns that `PushHandlersDefinition` receives this object into `bic`, so altering the type's shape could break that hand-off. The constructor argument and the scope lookup stay exactly as they are.

Whatever else still names `dic` has to be updated with the rename. That probably includes `PushHandlersDefinition`, and it still needs a look. The sibling definitions, such as `SpendAlertStorage` and `CredentialsStorage`, are being renamed in the same way. A test should resolve the single from a Koin scope that holds an `EncryptedStorageComponent`. It should assert that the result is an `OobNotificationStore` and that the push handlers list still builds.